The focus and click lambdas for the debt entry and debt payoff screens still use the old state-field names on DebtEntryViewModel and DebtPayoffViewModel. The other handlers now read and write the renamed holders, so these lambdas no longer line up with them. As a result, the interest check, the expand toggle and the extra-payment save are wired to the wrong state. Each action should read the text the user actually typed into the matching field and write results back where the rest of the screen reads them. The interest preview, the toggle and the save-then-reset flow should then work again.

Case 0 of the lambda parses an annual rate and a balance and computes a monthly interest: balance times rate/12, divided by 100. It stores that interest, then compares it against a parsed payment, where a payment that parses to null counts as 0.0. Case 2 flips a boolean state on DebtPayoffViewModel. Case 5 parses an amount from the summary state and launches SaveAmountCoroutine only if it parses. It then resets the extra-payment input to a fresh ExtraPaymentInputState either way. All of this reads fields named annualRate, balance, monthlyInterest, minimumPayment, expanded, extraPaymentInput and amountText. Those names no longer match the holders the view models and the other handlers use.

The cause is a renaming of the state holders. On DebtEntryViewModel the writers now use nameText, balanceText, paymentText, rateText, extraText, minimumPayment, errorState and resultState. The rate-length handler, which allows at most 5 characters, now writes into extraText. The numeric handler that used to fill extraPaymentText now writes nameText. So the rate has to come from extraText and the payment from nameText. The balance comes from paymentText, and the computed interest goes into minimumPayment, which the reset action zeroes to 0.0. On DebtPayoffViewModel, the extra-payment field handler writes a copied ExtraPaymentInputState into summaryState using an inputText-style argument. So case 5 should parse getSummaryState().inputText and reset summaryState. Case 2 should toggle isCalculating. I follow where the writers put each value rather than matching names by meaning. Choosing by the old names would read fields nobody fills. I still need to check the mapping against the view model classes themselves.

The arithmetic, the null-to-0.0 fallback for the payment and the ordering in case 5 do not change. Saving still happens only when the text parses, and the reset happens unconditionally. The toggle in case 2 still unboxes the boolean value directly, so a null in isCalculating would still throw. The other cases, such as dismiss and closeDialog, are not affected.

A test should pin down the following:
- With "12" in extraText and "1000" in paymentText, minimumPayment receives 10.0.
- The coversInterest result flips when nameText holds a value below versus at or above that interest.
- An unparseable nameText counts as 0.0.
- Case 2 inverts isCalculating on each call.
- Case 5 launches the save only for parseable inputText, and in both cases leaves summaryState as a fresh ExtraPaymentInputState.